On the like-from-partner card screen, dismissing the approach confirmation without sending anything still finishes the screen or plays its animation, and the swiped card is gone. Dismissing should leave the stack as it was, with that card back on top.

Today the fragment's onDismiss2 calls viewModel.finishIfNeededAndShowAnimation(). That treats a dismissal like a completed action, even though the user backed out of the confirmation and sent nothing. The card they threw to open the confirmation stays thrown. I want the dismiss path to restore that card instead. The view model already drives the card stack through PublishRelays that the fragment subscribes to, like refreshRelay, which calls reloadCardStack(). So I'll add a rewindCardRelay of Unit, expose an onDismissed() that accepts on it, and have the fragment subscribe and call binding.likeCardView.rewindCard().

Reloading the whole stack would lose position and cause a flicker, so a single rewind is the better fit. onDismiss2 then calls onDismissed() in place of finishIfNeededAndShowAnimation. Callers of that method elsewhere probably still need it, so I'd check them. A test should pin down that onDismissed emits once on rewindCardRelay and does not trigger the finish or animation path.